The generated Parcelable wrappers, such as the one for WholesaleAndSalesType, declare themselves against an unclear interface named xe.d_2 instead of Parceler's public ParcelWrapper contract. They should implement ParcelWrapper<T>, so that Parceler-based unwrapping and anyone reading the code see the standard type.

Today WholesaleAndSalesType$$Parcelable implements Parcelable and d_2<WholesaleAndSalesType>. It imports d_2 from the package xe, whose name says nothing. The other wrappers do the same: Customer, CustomerGroup, Label, LabelItem, Salesable, SalesTypePrice, ProductAndDetail, the Productable and Transaction wrappers, and probably more. The class is a Parcel wrapper, and its contract is Parceler's ParcelWrapper<T>, which exposes getParcel. I'll swap the import and the implements clause to org.parceler.ParcelWrapper and leave the type argument unchanged. The xe.a import stays, because the read and write helpers still use it.

I'll make the switch in every wrapper together rather than one at a time. If I mix them, callers that cast to one interface or the other would break. After that I need to check whether anything still refers to xe.d_2. If nothing does, it can probably go. A test should round-trip a WholesaleAndSalesType through a Parcel and assert that the wrapper is an instance of ParcelWrapper. It should also assert that getParcel returns an equal object, which confirms that the field order is untouched.